The cropping screen, the speed screen and the audio player each do two small things on their own. They format a millisecond length as "mm:ss", and the two FFmpeg screens each turn a speed seek bar's progress into a multiplier from 0.5x to 2.0x. The copies are identical today. If one of them is changed, the time display or the speed the user picks could differ from screen to screen. Each rule should live in one shared place so every screen shows times and speeds the same way, with no change in what the user sees.

In CroppingActivity, the start and end labels use a private static formatClock. It divides millis by 1000 and prints minutes and seconds as "%02d:%02d" with Locale.US. A private getSpeed maps seekSpeed progress with (progress + 5) / 10f. showSettings uses getSpeed to write the speed label, and startCropping uses it for the FFmpeg command. VariableSpeedActivity has the same getSpeed, with a comment saying progress 0 to 15 means 0.5x to 2.0x. AudioPlayerPresenter has its own formatTime, which is the same as formatClock. Still, the risk is real: a change to one copy would make the screens show or apply speeds differently.

The time format has nothing to do with activities, and AudioPlayerPresenter is not an activity at all. So I'll put formatClock into VTBTimeUtils as a public static method next to currentDateParserLong, and call it from both places. The speed mapping belongs only to the FFmpeg screens. Cropping and speed both extend FFmpegSaveActivity, so a protected static speedOf(SeekBar) there suits it better than a general util class. It takes the SeekBar rather than reading a field, because each subclass has its own binding type. The 0–15 comment moves along with it.

The behavior must not change. formatClock keeps the integer division, so partial seconds are dropped. Minutes are not capped at 59, so a length of an hour or more prints minutes above 59, just as today. Locale.US stays, so digits never become local numerals. speedOf has to give exactly the old floats, because startCropping and startSpeed put them into the atempo filter. CroppingActivity's formatSeconds stays local, since it serves a different purpose. Besides these two files, VariableSpeedActivity and AudioPlayerPresenter switch to the shared helpers, and the presenter drops its java.util.Locale import.

A unit test for formatClock should check 0 → "00:00", 999 → "00:00", 65000 → "01:05" and 3600000 → "60:00". A test for speedOf should check that progress 0, 5 and 15 give 0.5, 1.0 and 2.0, which probably needs a mocked or Robolectric SeekBar.